The class holding each job's state is called Context2, a name that says nothing about what it is. Code across the task table, button cells and file store reads poorly because of it. It should be renamed to something descriptive of a job record, with behaviour unchanged.

In ButtonCellEditor, getTableCellEditorComponent checks the static readOnly flag on Context2 to decide whether to style the button. It checks again inside the isSelected branch. getCellEditorValue tests whether the edited value is an instance of Context2, casts it, and looks at getStatus against Filter.Working. The class is really a per-job record, so I'm renaming it to JobRecord everywhere. I'll only change the references and leave the logic alone, including the inner readOnly check that can never be true once the outer one has passed.

The rename spreads beyond this editor. ButtonCellRenderer reads the static enabled flag. TaskTableModel returns the class for column 9, gets instances from FileStore.loadItem, and has onTaskChanged from JobListener. So the JobListener interface and FileStore's return type have to change too, along with any other callers I find by searching. Tests should confirm that column 9 still reports the record class and that editing a Working record follows the same path as before.